The logging calls on LoggingService use redundant "log"-prefixed names such as logInfo, logDebug, logWarning and logEvent. Every call site should use the shorter level-named methods instead, so logging reads the same way across the app, including the meeting name screen.

In MeetingNameFragment, onCreateView logs "Sign Up to Join screen shown" and onSignupCompleted logs "Clicked Join Meeting", both through LoggingService.logInfo. The API is moving to info, debug, warning and log, and other fragments, activities, MeetingInstancePostMan and ChatLinkTracker are being moved over at the same time. The old names probably stop being the way to call the service, so this fragment has to follow or it will no longer match the rest of the code base. I could keep the old names as deprecated aliases, but that leaves two spellings side by side. Switching every caller is cleaner.

The change here is mechanical. The message text stays the same and so does where each call sits: after super.onCreateView, and before ensureAppGuid. Behaviour should not change. The whole project still needs a search for any remaining log-prefixed calls. A compile of all modules is the main check, and if anything mocks LoggingService, those tests should verify info rather than logInfo.